The Robolectric test classes each carry their own copies of the same screen helpers: starting an Activity with an extra, waiting for a started Activity, reading a TextView, typing, clicking and waiting for a toast. Some tests even borrow these helpers from another test class. The copies have already drifted apart, for example in how they handle a started Intent with no component. I want one shared set of these helpers that every test uses, so behaviour is the same everywhere and no test class depends on another.

OrderTest imports awaitToast, click and type from AccountTest, which ties one test class to another. It also defines its own start, with, started and the two text overloads. SwapTest defines the same five helpers. SocialTest has its own text, awaitToast and next, and SettingsTest has type, click, awaitToast, pref, text and an open that does what SocialTest's next does. The copies differ. SwapTest's started checks only for a non-null Intent, then calls getComponent().getClassName(), so an Intent with no component would throw inside the await condition. OrderTest's version guards against that. SwapTest's with takes Object and casts it to Serializable, while OrderTest's takes Serializable directly.

Backend already holds await and the looper handling that every test uses, so I will put the screen helpers there as public statics rather than keep importing from AccountTest. For each helper I take the stricter variant: started with the null-component guard, and with typed on Serializable so that a wrong argument fails at compile time instead of at the cast. SettingsTest's open and SocialTest's next do the same thing, so there will be one shared next, and SettingsTest's calls to open become next.

Each test class then drops its local copies and statically imports from Backend. Imports that are no longer used go too: in OrderTest that is Serializable and Robolectric, and Sharedpreference in SettingsTest. Activity, View, TextView and the like need a look in each file, since other code may still use them. SwapTest's with callers must pass Serializable values. J_bean probably is one, but the compiler will confirm it. AccountTest probably keeps its own versions for now, and that still needs a look. No assertions change, so the existing suites should pass unchanged.